The pay-flow tests can't easily be reused. Logging in a test account, opening the pay page and clicking a pay-way button only work inside the pay test class. Because of that, the Alipay discount test in the HTTP client tests runs logged out. It never reaches the pay page, so it can't check that the Alipay button shows the "满 min 减 off" discount or that the plugin is charged the reduced amount.

Other test classes should be able to log in, open the pay page and press a button by its label the same way the pay tests do. That way the discount and price-truncation behaviour can be covered from end to end.

Right now GameTestBase gives every test `server`, `sdk`, `calls`, `waitFor`, `waitForCall` and `nextStarted`. The pay-specific steps are private to PayTest:
- `login(ptb)` registers a `SdkServer.Account` and runs `MTLogin` followed by `sdkloginSuccess`.
- `payPage()` takes the next started intent, asserts the `com.xdw.hs.pay` action and builds a MasterActivity from it.
- `click(page, text)` looks for a Button with matching text among the children of the content view's first child.

HttpClientUtilsTest can't reach any of these. Its Alipay test therefore calls `LoginControl.clearLogin()` and relies on the showPay check to hand the result straight back. That never touches the pay page. Now that MasterActivity labels the Alipay button with the discount taken from `zfbData`, that test is exactly where the label and the charged amount need checking.

I'll move the three helpers into GameTestBase as protected methods rather than copying them into HttpClientUtilsTest. `login` and `payPage` depend on `server`, `sdk`, `waitForCall` and `nextStarted`, which already live in the base class, so a static utility would have to pass all of that around. The base class also needs the imports they use: `assertEquals`, View, ViewGroup, Button, BaseServerCallback, LogServerCallback, Mem, User and MasterActivity. Robolectric itself still needs a check that it is imported there. PayTest then drops its private copies and the imports that go with them.

A few edge cases to keep in mind:
- `click` matches the full button text exactly. A caller has to pass the decorated label, such as "支付宝（立减2.00元）", and not just the pay-way name.
- `click` only searches direct children of that one container, and it throws an AssertionError when nothing matches.
- `login` always uses the same fixed account ("payer", memId 30001), so two calls in one test would overwrite the same server entry.
- `payPage` consumes the next started intent. Each `pay` call therefore needs its own `payPage()` call.

The Alipay test should log in, use a 12-yuan order with `{"min":10,"off":2}`, click the discounted label and confirm the plugin reports 10.0 on cancel. The later unreachable-server call then becomes the fourth entry in `calls`. The price test should check that 18.8 stays 18.8 and 19.987 becomes 19.98.